The request serializers, PromoRequestSerializer among them, don't match the kotlinx.serialization API they implement. Their typeParametersSerializers returns nothing, though callers expect an array of serializers. They also ask shouldEncodeElementDefault without saying which element they mean. Each serializer should return a proper type-parameter serializer list and ask about defaults per element, so the classes compile against the library and optional fields are written correctly.

Right now PromoRequestSerializer declares typeParametersSerializers as a void method with an empty body. It also calls beginStructure.shouldEncodeElementDefault with only the descriptor before deciding whether to write areaCode. GeneratedSerializer expects typeParametersSerializers to return a KSerializer array. CompositeEncoder's shouldEncodeElementDefault takes the descriptor plus an element index, because the encoder may decide differently for each element. The one-argument call can't say which element it means, and a void override doesn't fit the interface. PromoRequest has no type parameters, so I'll return the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, rather than allocate a new one. That means importing it.

The default check for areaCode should pass index 2, which is the index areaCode is encoded at. id and code are always written, so they need no check. The same fix applies to PaymentRequest, MemberRequest, MyContactRequest and VoucherRequest, each with its own indices. Other serializers probably need it as well and still need a look. A test should check that a null areaCode is left out by default, is written when the encoder asks for defaults, and decodes back to null either way.